The Horizon offline DI factories, such as the one that provides HorizonCourseDao, depend on opaque types named ws.c_2, ws.f_2 and ws.g_2. Their roles as factory, provider and null-check helper are unclear, and even the comments refer to "f_2.d". We want these factories to use the standard Dagger internal types instead. The code should read like normal Dagger-generated code and be easier to maintain and review, with no change in behaviour.

Right now the course DAO factory implements c_2, stores its database provider as a g_2, and passes the module's result through f_2.d before casting it to HorizonCourseDao. Judging by their use, c_2 is probably the factory interface, g_2 the provider, and f_2.d the null check on a @Provides result. The names say nothing about any of that, so anyone reading these factories has to work out the intent. I want to point each one at its Dagger counterpart: Factory, Provider, and Preconditions.checkNotNullFromProvides. The field type and the parameter types of the constructor and create() change with it. I'll also update the comment that mentions f_2.d so it names the real method.

I'm keeping this a pure substitution. The constructor stays private, create() stays the entry point, and provideHorizonCourseDao keeps its cast and its ClassCastException note. I'm not regenerating the factories or redesigning them. The sibling factories in the same module need the same edit in the same pass: assignment comment, dashboard enrollment, BCE asset, course module, course sync plan, and probably others. Any leftover reference to the ws types elsewhere still needs a look. A test should check that a module returning null fails with the Dagger precondition error. It should also check that a non-null DAO comes back unchanged from both the static provide method and get().